The Check button sometimes marks an amplitude or wavelength answer "Yes" when it is one grid step off from the real value, because of floating-point rounding. Answers one step away should be marked wrong, and the visible marks must be trustworthy.

Inside the !showAnswerFlag block, the amplitude check accepts when Math.abs(A - enterA1) < 0.01, and the wavelength check accepts when Math.abs(lambda - enterlambda) < 0.1. A sits on a 0.01 grid and lambda on a 0.1 grid. So an entry exactly one step away should give a difference equal to the step and fail the strict comparison. In binary floating point, though, subtracting two such values can come out just under 0.01 or 0.1. The wrong answer then gets a green "Yes".

I could compare rounded integers or cut the tolerance to half a step. Either would also reject off-grid entries that the current check accepts, such as a typed value between grid points that is less than a step away. Subtracting a tiny 1e-9 from each bound keeps today's acceptance range but moves the boundary just below one full step, so rounding noise can no longer let a neighbouring value through. Exact matches still pass. A test should check, for both fields, that the true value gives "Yes" and that a value one step away on either side gives "No".